The view-binding holder for the my-points list item, and its sibling binding classes in the same package, do not implement the standard AndroidX view-binding interface. They implement a small, unclearly named one (a_2), find children through an equally unclear helper (b_2.a), and take layout and id constants from dd.LayoutRes and dd.IdRes. Code that expects an ordinary ViewBinding cannot accept them, and their resources do not come from the app's own R class. Each binding should follow the usual AndroidX contract and use the app's R layouts and ids, with no change in behaviour.

FragMyPointsListItemBinding currently implements a_2. Its inflate method inflates LayoutRes.frag_my_points_list_item with the inflater's attach argument always set to false, so the returned view is the layout root. When the caller asks for attaching, it calls parent.addView itself, and a null parent throws NullPointerException. Inside the labelled missingId block, bind looks up the divider, date text, icon image, points text and description text in turn with b_2.a(rootView, id). It sets id before each lookup and breaks out on the first null. The divider stays a plain View. The other four are cast to TextView or AppCompatImageView.

I want these classes to use the real AndroidX types. The class will implement ViewBinding. Every lookup will go through ViewBindings.findChildViewById. The constants will come from art.i8.slhn.R, using R.layout and R.id in place of the dd holders. I could keep a_2 and write an adapter, or call rootView.findViewById directly. An adapter would still leave the binding outside the standard contract. Calling findViewById directly would not be the same as what AndroidX view bindings usually do. ViewBindings.findChildViewById searches the root's children, not the root itself. I still need to check that b_2.a did the same, so that no lookup starts matching or missing a different view. I also need to confirm that the class exposes getRoot in the form ViewBinding requires, since the method a_2 declared may not match.

Everything else stays as it is: the order of the lookups, the labelled break, the casts, the plain-View divider, and the false-then-addView pattern. If a view of the wrong class sits under one of these ids, it still throws ClassCastException, not the missing-view error. The error path after the block probably turns the id into a resource name, so the R ids have to resolve to the same names.

The same edit is needed in the other binding classes in this package, such as the user-info, date-select and benefit bindings. The module needs the viewbinding artifact on its classpath. R in art.i8.slhn must define every layout and id these classes refer to. Once nothing else uses a_2, b_2 and the dd holders, I should check whether they can go. A test should inflate the item layout and check that each field is non-null and matches findViewById. It should also check that attachToParent with a parent adds the root, and that a layout missing one child reports that child's id.